The likes screens have test coverage for liked pictures, but nothing checks the liked-videos path. Nobody verifies that opening "liked videos" from the likes tab lists the videos the backend returns, that tapping one opens the player with the right like count, and that liking from the player sends the correct video id and status. A regression anywhere in that chain could ship unnoticed. I want an end-to-end test of this flow alongside the existing like tests.

The likes test class already drives the app through a fake Backend. It stubs endpoint responses with Backend.respond, opens the likes tab through likesTab(), follows activity launches with next(), and reads request bodies with body() and requested(). It covers picture likes and ranking but has no case for videos. The video path runs from the likes tab's rl_like_video entry, to a list activity, to a player activity. That player fetches Like/videodetail and posts Like/videostatus. I'll write a new test that reuses the same helpers, so no production code needs to change. I only need imports for LikeVideoActivity and VideoSnapPlayActivity.

The test stubs Like/video with a single item whose id is "31" and count is "2". It stubs Like/videodetail with is_like "0", so the like button should turn the like on and not off. After clicking rl_like_video, it waits for the rlv_like_video adapter to report one item. A RecyclerView in a test won't create children until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before clicking child 0. Without that step getChildAt(0) would probably be null.

In the player, I wait until tv_likes reads "共2人喜欢", which ties the displayed text to the count in the detail response. Then I assert the detail request body is exactly {"vid":"31"}, which pins that the id travels from the list item to the player. Clicking ibtn_like should post Like/videostatus. I check for containment of status "1" and vid "31" rather than exact equality, since that body may carry other fields such as the uploader's fb_uid, and I don't want the test to depend on field order.